The reader's presenter and event-hub APIs are being renamed. The callback type passed to `startOpenBook` now lives under `app.reader.autoscroll` as `BookOpenCallback`, replacing `ReaderCallback` from `page2`. The presenter exposes `currentBook` where it used to expose `book`. `ReaderEventHub` holds its listener in `listener` instead of `readerEventListener`. Once those renames land, the chapter list adapter no longer compiles. It needs to follow the new names while keeping its behaviour exactly as it is today: the free-tag decisions, the reopen-on-cache-error path and the chapter-switch event.

The chapter list adapter reads the presenter's book in three places: in the constructor to decide `freeEnabled`, while binding a row to choose the limited-free tag, and on item click to compare the tapped index with the highlighted chapter. In the constructor it also captures the event hub's listener once. On a `CachedCharStorageException` during chapter selection it calls `presenter.startOpenBook` with a null callback. It casts that null to `ReaderCallback`, probably because `startOpenBook` has overloads and a bare null would be ambiguous. All of these touch members that are being renamed or moved, so the fix is to follow them. I can't just drop the cast, because with overloads the call could become ambiguous. The cast has to name `BookOpenCallback`, and the import changes from `page2` to `autoscroll`.

I want to keep every condition untouched. The null checks on the presenter and the book stay. The `"0"` free-flag comparison stays. The comment that `dispatchEvent` drops events while the captured listener is null remains true, because I am only changing which field the listener is read from. I do no new lookups and add no new null handling, since that would change behaviour inside a rename.

The same null-callback reopen happens in `PageBuilderThread` and `CatalogItemClickListener`, and they need the same cast change. `PageBuilderThread` drops its `ReaderCallback` import; whether it still resolves `BookOpenCallback` needs a look. Other users of `presenter.book` or `readerEventListener` elsewhere still need a search. There is little to unit-test. A compile check plus a smoke test covers it: open the chapter list on a book whose free flag is "0", tap a different chapter, and confirm the switch event still fires.